When the songs tree is reloaded, for example after adding files to the library, every artist already shown appears a second time. Songs in the tree also show the album icon, not the song icon. A reload should give a clean tree with each artist listed once, and song nodes should carry the song icon.

The loading routine resets its artists, albums and titles lists, but it adds nodes under rootNode without first clearing that node. The previous load's children therefore stay in place, and a second load adds new artist nodes beside the old ones. I will remove all children from rootNode at the start of loading and call reload on the tree's DefaultTreeModel so the JTree sees the now-empty root. Clearing the lists alone would not be enough, because the tree holds its own nodes. I am also resetting stopRequested to false before I start a new loaderThread. If an earlier load was stopped, the flag would probably still be set, and a restart could end at once.

The song node is built with InjukMainWindow.albumIcon, which looks like a copy-paste slip. It should use songIcon with the same properties.containsKey(titleItem) argument. A test should load one song, add a second song by another artist, restart loading, wait for the thread, and check that the root has exactly two children. It should also check that the first song node has the unset song icon.